The run method of SavedImageTask is cluttered. It copies fields into temporary locals, and it reads CameraActivity.REQUEST_CODE into a variable that is never used. It also carries imports for Uri and CameraActivity only because of those locals. The method should be reduced to its single real action so it is easier to read, and the behaviour must stay exactly the same.

Right now run() copies callback into saveCallback, takes the activity from it, copies results, pulls out the saved Uri, and stores CameraActivity.REQUEST_CODE in requestCode, which nothing reads. The only effect is the call to showCroppedImage on the activity with the saved Uri. The leftover locals and the dead constant read make the method look as though it does more than it does, and they are the only reason the file imports android.net.Uri and CameraActivity.

I'll collapse the body into one expression: callback.activity.showCroppedImage(results.getSavedUri()). Then I'll drop the two imports that become unused. Reading a static constant into a local has no side effect, so removing it changes nothing. The fields, the constructor and the order of evaluation stay the same. A test only needs to confirm that running the task passes the saved Uri from the results to the activity's showCroppedImage. If getSavedUri() returns null, it is still passed through unchanged, exactly as it is today.